The major list screen talks to its pull-to-refresh layout through single-letter calls and listener overrides (v, l, Z, j, h) whose meaning is unclear and which don't read as the refresh library's normal API. Its filter popup also registers its selection callback under a different name than the other list screens use. I want this screen to use the same readable refresh and popup calls as the college library screen, with the same paging behaviour: stop loading on an empty or failed page, and show the no-data view only when nothing is loaded.

Today the load-result handler calls refreshLayout.v() when a page comes back empty while rows already show, and again before appending a non-empty page. On the other failure path it calls refreshLayout.l(false) when rows exist, and shows noDataView otherwise. initRefreshLayout turns refresh off with Z(false) and overrides j and h, with h doing the load-more work: it advances pageIndex only when majorListAdapter already has data. None of these names says what it does. The college library screen needs the same cleanup, so the two screens should end up written the same way.

I'll map each call to the library's named methods. v becomes finishLoadMore, Z(false) becomes setEnableRefresh(false), and j and h become onRefresh and onLoadMore. For the popup, setOnItemClickListener becomes setOnItemSelectedListener, the name the college screen already uses with PopListView. The tricky one is l(false). It carried an argument, and I plan to replace it with a plain finishLoadMore(). That branch should just stop the spinner, the same as the empty-page branch. Still, I need to check whether that false changed how load-more ends, for example by marking it as failed. Dropping it could change what the footer shows after an error.

The branching itself stays put: rows present means load-more only ends, no rows means noDataView appears, and load-more on an empty adapter restarts from page 1. In the other screen I also need to use setTabTitle and loadScreenOptions, and check that PopListView and the filter tabs offer those names. Tests should cover three cases: an empty page after loaded rows ends loading without showing noDataView, an error with no rows shows noDataView, and picking a second-class item retitles tab 0 and records the position.